During playback the bar readout counts bars onward from the start measure. Through a repeat it shows the wrong number: when bars 1–2 are repeated, the second pass shows bar 3 instead of bar 1. The readout should show the song's own number for the bar being played, so users can follow along in the score through repeats.

Today the readout in SongEditingActivity starts from player.startMeasure, or startMeasure + 1 when there is no measure start at the count-in's end. It then adds one for every entry in player.measureStarts from the count-in's end up to the current tick. That is a count of played measures, not song measures, so once a repeat unrolls the count keeps climbing past the real bar. The player doesn't know which song measure each played row came from. So when Score builds the SongPlayer64, I'll have it record a playedMeasures list: for each row in rowsData, the index of its first measure. The readout then counts played rows from -1 or 0 instead and looks up playedMeasures.get(bar) + 1. While the count is still negative (the count-in), it keeps showing startMeasure.

The test repeats bars 1–2 at a width that gives tempo 400. It waits into the second pass of bar 1 and asserts the bar text starts with "1.". A counting approach would read 3 here.